In search, once a query has reached its last page, the result list stays marked as having no more pages. If the user runs the same search again, the results start over from page 1, but scrolling down never loads page 2. A fresh search should page on normally.

Today `resetPage` in SearchActivity sets `pageIndex` back to 1 and clears the adapter, but it does not touch the recycler view's no-more state. After an empty page, XRecyclerView has `setNoMore(true)` set, and nothing clears it. So a new search fills page 1 and then the load-more trigger stays silent. The fix belongs in `resetPage` because every new search goes through it. Calling `resultRecyclerView.setNoMore(false)` there keeps the reset in one place, which is simpler than clearing the flag at each call site. As the existing comment warns, `resetPage` must run after `initViews`, and that now applies to the recycler view as well as the adapter.

The test searches "街机" and waits for the "搜索结果(5)" title. It then scrolls until page 2 comes back empty. Next it searches again and waits for one more request and an item count of 7, then scrolls to the top and back down. It must see a third request, which pins down that paging resumes. The same kind of stale state after a refresh is probably being addressed in the list fragments.